The account dialogs across the project turn text field contents into numbers with a boxing-then-unboxing idiom. It wraps each value in an Integer or Float object only to unwrap it straight away. This happens in def_bedehkar_upd when it writes the moin, taf and for_code columns and compares the loaded referrer code. It is needless noise repeated dozens of times. The wanted result is to parse these values straight to primitives, everywhere the pattern appears. Behaviour must stay exactly as it is, including which input makes the save fail.

In def_bedehkar_upd's save path, Integer.valueOf(...).intValue() is called on the trimmed txt_cod text. It fills moin when moin_cod is 0, and taf otherwise. The same idiom fills for_code from txt_for_code, and again in the check that compares lfor with the entered for_code before the old and new referrer codes are built. Every one of these calls obtains an Integer object only to unwrap it. Integer.parseInt returns the int directly and reads more plainly.

The swap is purely mechanical, because both methods parse the same way. Integer.parseInt throws NumberFormatException on blank or non-numeric text, just as Integer.valueOf does. The existing comments say that such an exception lands in the catch, which closes the dialog without reaching saveChanges. That flow must not change. I will only correct the comment wording so that it names Integer.parseInt rather than the old call. I am not adding validation or default values for blank input here. That would change behaviour, and this task is only about removing the redundant boxing. Leading signs and the accepted range stay the same, since valueOf is defined in terms of parseInt.

Several sibling dialogs carry the identical pattern. They include the moin/taf/for_code setters, the raw insert into hesab that embeds the parsed code, and def_zamin_new. That last one also uses Float.valueOf(...).floatValue() for the area fields and Integer.valueOf("0") for blank codes, so those become Float.parseFloat and Integer.parseInt too. I'll sweep the project for the remaining occurrences. A test should check two things. A numeric txt_cod and txt_for_code must still store the same moin, taf and for_code values. Blank or non-numeric input must still raise NumberFormatException, so the row is not saved.